Several activity tests start from a pushed Firebase message and need the intent that tapping the resulting notification would launch. Today each of these tests builds the RemoteMessage itself, feeds it to the service, digs the notification out of the NotificationManager by id and pulls out the saved content intent. This repeats logic the messaging service's own test already has. The tests should share one way of delivering a push and tapping it, so future changes to how notifications are posted are made in one place.

FCMWebViewActivityTest currently builds a RemoteMessage with the "portal" builder and a Map.of data payload, calls onMessageReceived on the service, fetches the NotificationManager from the service context, reads notification 1000 through the Robolectric shadow and takes its contentIntent's saved intent. InvoiceBarcodeActivityTest does the same thing almost word for word. Meanwhile MyFirebaseMessagingServiceTest already has a private receive(String...) that turns key/value pairs into data, posts it and returns notification 1000, and a private static tap(Notification) that returns the saved intent. The duplication means the hardcoded id 1000 and the shadow plumbing live in three places.

I'll make those two helpers the shared entry point: a public static receive(MyFirebaseMessagingService, String...) that takes the service explicitly, with the instance receive delegating to it using the test's own service field, and tap made public. I prefer this to adding a separate utility class because the helpers already exist and are exercised by the service test; the activity tests just call MyFirebaseMessagingServiceTest.receive and tap. Pairs are read two at a time, so callers must pass an even count. The activity tests then drop their NotificationManager, Context, RemoteMessage, Map and shadowOf imports where unused; FCMWebViewActivityTest still uses shadowOf elsewhere, so I keep that import there. The tests' assertions on title, page and navigation remain the real check that the refactor preserved behaviour.